The swipe-to-delete list view carries public surface that nothing in the app relies on: a code-only constructor, row accessors for the menu view, the position and an "is open" state, and an open flag that only mirrors the last open or close call. I'd like this unused code gone so the widget is smaller and easier to follow, while swiping a row still reveals a working "删除" button.

SwipeMenuListView has a one-argument constructor that delegates to the AttributeSet one. The view is probably only inflated from layouts, so I'll confirm no caller builds it in code before dropping it. Inside SwipeMenuLayout, the open field is set by smoothOpen, smoothClose and reset, and its only reader is isOpen. getMenuView and getPosition are public getters too. As far as I can tell, the only users of isOpen and getMenuView are in PayJobsTest, and I still need to search the project for other callers. The position field stays because reset still assigns it. Scroller handling, getMenuWidth and the scroll calls stay as they are. The flag also records intent rather than the real scroll offset, so asserting on it proved little.

Removing the accessors breaks the swipe test, so it has to check what the user actually sees. After the swipe gesture it should find the row's view with the text "删除" using findViewsWithText. It should then assert that getGlobalVisibleRect succeeds with the full width of that button, so a half-revealed menu fails. Finally it clicks the button and expects the confirmation dialog. The same cleanup applies to the other custom views with unused code-only constructors.